The cancel button in the profile dialog builds its label from a shared holder lambda that has to be cast to a RowScope content type. This is fragile and obscures what the button shows. The dialog's cancel button should render its label plainly, with the cancel behavior unchanged.

In ProfileDialogLambda, the branch that builds the cancel button casts `captured` to `() -> Unit` and wraps a composable that calls `TextButton` with `content = ComposableHolderTwo.lambda as @Composable RowScope.() -> Unit`. That unchecked cast on a shared holder field is where things can break. If the holder's type or contents shift, the failure only appears at runtime. A reader also cannot tell what the button displays. The `RowScope` import is there only to support that cast.

I'm passing an inline lambda as `content` that calls `CancelButtonContent()` instead, so the compiler checks the content type and the cast goes away. Once the cast is gone, the `RowScope` import is unused and I drop it. I'm keeping `onClick = cancel` and the outer `(Composer, Int)` invocation as they are. I still need to confirm that `CancelButtonContent` exists and is reachable from this file. Related code elsewhere is also being widened from private to internal and having its tap-gesture invocation fixed, so this change probably lands alongside those. A test should pin down that the dialog shows the cancel label and that tapping it calls the captured cancel callback.